The carousel pager's load-more hook does not work against the accompanist PagerState that the carousel actually uses, so the carousel cannot ask for the next page of motions as the user nears the end. It should call onLoadMore once each time the user comes within the prefetch distance of the last page.

Right now LoadMore is an extension on g9.i_2, and its threshold check compares h() against d.value minus prefetchDistance. Those names are unclear, and this is not the pager the carousel holds. CarouselPager still calls pagerState.loadMore with loadMoreThreshold, which does not match this composable's name or parameter, so the call needs updating too. The fix is to make the receiver the accompanist PagerState. I import it under the alias i_2 so the signature stays as it is, and I read currentPage and pageCount in place of the unclear accessors. Then CarouselPager calls pagerState.LoadMore(prefetchDistance = 5).

The existing keying stays. The derived boolean is remembered per currentPage, and the effect is keyed on the boolean, so the callback fires once per crossing, not on every page change. There is one edge case. If pageCount is at or below prefetchDistance, the condition is true at once, so the callback fires right away. When pageCount grows, the boolean should drop back to false, which re-arms the trigger. A test should check that the callback fires exactly once when the user reaches pageCount minus 5, stays quiet while they move further toward the end, and fires again after more pages are appended.